The custom-fields change handler no longer compiles against the reworked field, issue-source and connection APIs that the surrounding code now uses. The interface methods it implements have new names and parameter types, summary entries arrive as a different entry type, and the field manager, configured fields and custom-attribute lookup are reached differently. It needs to work against those APIs again, with the same behaviour: applying summary values, clearing fields the summary no longer lists, matching query filters, copying flagged attributes, writing request parameters and attaching fields to a refresh request.

Today `CustomFieldsChange` implements `FieldChange` through `applyFields`, `matchesFilter`, `copyFieldValues` and `applyMapping`. It reads the summary's `LIST_CUSTOM_FIELD_VALUES` as `FieldEntry` objects, resolves each one with `findField(name, type, kind)` and pushes the value into the bean with `applyValue`. Fields the summary does not mention are cleared through `removeFrom`. Custom attributes and request state are reached by casting `getCoreContext()` to `FieldSetContext` and going through `getContainer().customAttributes` and `getRequestState()`. The wider codebase has moved to a different vocabulary, with `ArtifactSink`, `CustomFieldEntry`, `FieldBinding`, `Bindings`, `SyncState` and a connection manager, so none of this lines up with the interface any more.

The job is mostly a faithful rename. The interface methods become `apply`, `matches`, `applyTo` and `writeTo`, and `refreshFieldValues` now takes an `IssueChange`. Because the bean is now an `ArtifactSink`, I pass it straight to `findFieldSet` where it used to be `bean.getArtifact()`. That probably means the sink is itself an `Artifact`, which I should confirm. Each entry now resolves through `manager.createField(entry.getId(), entry.getPlain(), name)`. The `CustomFieldManager.createField` I know takes five arguments, so the three-argument call probably relies on an overload, and that needs a look. The value is filled from `getSelectedValues()` with `fillFrom`, and fields are identified by `getArtifact()` rather than `getAttribute()`. `removeFrom` becomes `unset`, `getFields` becomes `getFieldCollection`, `FieldContext.toIssue` becomes `FieldBinding.toIssue`, and the lookup becomes `getConnectionManager().findConnection`.

In several places I could keep going through the core context and its container, but the cache context now hands out the custom attributes directly via `getFieldManager()`. In `matches`, `applyTo` and `writeTo` I take everything from `getCacheContext()`. That drops the `FieldSetContext` casts and the detour through the container. It also means one object serves both `getField` and `updateValues`, which is simpler and removes a cast that could fail. The query values are now read as `Bindings`, and the old value comes from `issue.getBindings(attribute)`.

The behaviour around the edges must stay exactly as it is. If `findFieldSet` finds no field set, it asserts and, with assertions off, leaves the bean untouched. A null entry list returns early, while an empty list still reaches the removal loop and clears every known field. An entry that resolves to no field is logged with its name, id and plain flag and skipped, so it never removes a known field from the copy. A known field is dropped from the copy only when its id is non-null and equal to the attached field's id and `FieldUtils.sameAttributes` agrees. Interruption during the connection lookup is still rethrown unchecked, and the debug log still fires once per name.

Other pieces move with this class: `WorklogManager`, `AbstractCustomField` and `CustomFieldManager` already use the new types, and every other `FieldChange` implementation and caller of the renamed methods has to follow. I still need to check the ones I am not touching here.

Tests should cover `apply` in four cases. A null list leaves existing fields alone. An empty list unsets all known fields. An unresolvable entry is skipped without stopping the clearing of others. An entry matching a known field by id and artifact must not be unset. For `applyTo`, flagged attributes with a value are copied, flagged ones with none are cleared, and unflagged ones are left unchanged. For `matches`, the result is true only when a flagged filter attribute maps to a field whose `isValid` holds.